The do-not-disturb settings screen is falling out of step with the rest of the control-center app. Its "contact us" and "more apps" rows probably do nothing when tapped. Sharing should behave as it does on the main screen. The ad area should follow the same "pro" state that the rest of the app uses. Chinese users should also get a more-apps search their app stores can handle.

Today `DisturbSetting` decides whether `adLayout` is shown from `AppApplication.getInstance().billingInstalled`. Its share row calls `AppSpreader.shareToFriends`. The `AppSpreader` in the `control.center.spread` package now offers `shareApp`, `openSupport`, `showMoreApps` and `showMoreAppsForChina`, and the billing screen records the pro state on `ControlsApplication.isProKeyInstalled`. So this activity reads a different flag from the one the purchase flow sets. It also calls a sharing method that the spread helper offers no longer. I want it on the shared helpers rather than keeping a private copy of share, mail and store logic here. That means one place decides the intents, including adding NEW_TASK when the context is not an activity and catching a missing store or mail app. `mContext` is this activity, so the flag is not needed here anyway.

I add click cases for `R.id.contact_us` and `R.id.moreapps_rl`. More apps branches on the device locale using the control-center utils. The helper notes that Chinese stores answer `market://` links but not the `pub:` filter. The comment about the ad area hiding only after a restart no longer fits, since the billing screen sets the pro flag as soon as a purchase succeeds. Tests should build `DisturbSetting` under Robolectric. They should check that contact starts a mailto intent and that share starts a chooser. They should check that more apps picks the search URL by locale, and that `adLayout` visibility tracks the pro flag.